Stored view log entries are being purged far too early: `purgeOld(days)` discards anything older than that many minutes, not days. Entries that have not been sent yet can vanish before a later upload attempt. Entries should be kept for the full number of days passed.

`purgeOld(int days)` builds its cutoff from `Calendar.getInstance()` and subtracts `days` with `Calendar.MINUTE`. With a retention of a few days, the cutoff is only a few minutes in the past. Any entry logged before that is collected into `arrayToRemove` and dropped. That probably includes entries the uploader has not yet delivered, so a failed send has almost no time to be retried. The fix is to subtract with `Calendar.DATE`. I prefer this to multiplying `days` into minutes because it keeps the unit the parameter's name promises and lets Calendar handle the date arithmetic. The collect-then-remove loop stays as it is.

I am also switching this class to the relocated `common.ApplicationHolder` import. The unclear `androidx.activity.m_2.f(null)` call becomes `AdHub.debug(null)`, matching the uploader and the URL client. A test should pin the window: with `purgeOld(1)`, an entry from an hour ago survives, while one from several days ago is removed.